When an activity fails while being created, started or shown, the start helper still waits up to three seconds for its work to settle before handing back the activity. That wait is pointless after a failure and slows every failing start. The helper should wait only when setup succeeds, and should still print the error and its root cause and return what the activity shows when setup fails.

Today `start` runs `controller.setup()` inside `runCatching`. On failure it prints the error and the deepest cause it can find. Then, whatever happened, it calls `StartSupport.idleUntil(3_000) { false }` and returns `controller.get()`. The condition is always false, so the idle call probably runs for its full bound every time. That is useful after a clean start, because it lets the activity's posted work and coroutines finish. After a failed setup there is probably nothing coherent left to drain, so the wait only costs time.

I'll move the idle call into an `onSuccess` branch ahead of the existing `onFailure`. A failed start then reports and returns at once, and a successful one behaves as before. I'm keeping `runCatching`, because callers still want the partially built activity back rather than an exception. Also worth a look: whether any caller relies on the wait happening after a failure. A check should cover both paths: a successful start still lets its work run, and a failing start still prints "START error:" and returns without the delay.